Several test classes each carry their own private helper that spins the main looper until an asynchronous answer or callback arrives. The copies have drifted apart. One gives up after 200 rounds and returns nothing, others stop after 5 s or 10 s, and they differ in sleep interval and in how they handle interruption. A wait that times out can leave a test failing confusingly later, or hanging for a different length depending on the file. The test suites should share a single wait with one bounded timeout and one reported result, used the same way everywhere.

In ShortVideoFeedTest the private await loops at most 200 times. Each round sleeps 25 ms and then idles the main looper through shadowOf. It returns void, so when an answer never comes the test goes on to a null cast or dereference, and the failure looks unrelated to the wait. CastToTvTest has a boolean version capped at 5 s. MessengerPeer has another 5 s version that restores the interrupt flag without leaving the loop. MvvmServer has a 10 s version that idles before it checks, sleeps 30 ms, and declares InterruptedException. These are four near-copies of one idea: answers land on the main looper, so drive it until a condition holds.

I want one static helper on the shared Host rule, since the screen tests already extend it and the others use it as their JUnit rule. It will be Host.await(BooleanSupplier). While the condition is false and a 10 s deadline has not passed, it idles the main looper and sleeps 10 ms. It returns the condition's final value. On interruption it restores the interrupt flag and breaks out rather than looping on. That lets it be called without a throws clause. I chose 10 s because it matches the longest existing budget, so no test that passes today should start timing out. Keeping this on Host, and not on a subclass like MvvmServer, makes it reachable from every module that uses the rule. The MvvmServer and MessengerPeer variants can then go.

In this file the change is mechanical. The private await and its shadowOf and Looper imports go away, and feed, the praise, more-videos and pause tests call Host.await. These call sites still ignore the boolean. So here a timeout still shows up as a failed assertion or null dereference after the wait. That matches today, only with a longer budget. CastToTvTest and the knowledge screen tests wrap the result in assertTrue. Callers of MessengerPeer.await elsewhere probably need moving to Host.await as well, and that still needs a look.

There is one edge case. Host.await checks before idling, so a condition that is already true returns at once without running the looper. MvvmServer's version always idled first. Callers that relied on that first idle to flush pending work may need a look. The useful check is that the existing tests still pass through the shared helper, and that an unmet condition returns false within the bound.